The messenger-style call screen still depends on several small wrapper modules for ad placement, crash reporting, click debouncing, analytics and call-session state. The rest of the app is moving off these wrappers. Other call screens and the telecom connection now record the call start time in one shared place, but this screen writes it somewhere else, so elapsed-call logic cannot trust a single value. Please move this screen onto the shared holders and the direct Firebase calls. Helper classes that drive its control animations and clicks also need to reach its state.

Right now the activity imports AdPlacement from ads, CrashReporter from crash, SafeClickListener from extensions and CallSession from session. It calls AnalyticsHolder.logEvent with a single name. In onCreate it stamps CallSession.startTime. All four catch blocks in startCamera report through CrashReporter.getInstance().record(e). Everything that collaborators might want, including binding, camera, exoPlayer, isPaused, useFrontCamera and the camera, playback and speaker functions, is private.

The main need is consistency. CallConnection.onAnswer and SamsungIncomingCallFragment.acceptCall now write MessengerStatus.callStartTime, and this screen still writes CallSession.startTime. Whatever reads the start time later would see a stale or missing value for messenger calls. So onCreate should set MessengerStatus.callStartTime. Analytics follows the same pattern as CallConnection: AnalyticsHolder comes from analytics and exposes a nullable analytics field, so the calls become analytics?.logEvent(name, null). When analytics is not yet set up, the event is simply skipped rather than failing.

For crash reporting I could add another thin wrapper. But the sibling SelectTimeFragment already imports FirebaseCrashlytics directly. I'd rather alias FirebaseCrashlytics as CrashReporter on import and switch record to recordException. That keeps the call sites nearly untouched. I do the same for SafeClickListener, aliasing app.util.ClickListenerWrapper, which SelectTimeFragment also uses. AdPlacement moves to the placement package. Aliasing keeps the many SafeClickListener { finish() } sites in the end-call layout readable. The thing to confirm is that ClickListenerWrapper takes the same lambda constructor and debounces the same way. I still need to check that.

The second need is access. The control animations and click handling are being handled by separate classes, which the comments name as CallUiRunnable and CallClickListener. Probably they are written in Java. They need to reach binding, camera, exoPlayer, isPaused and useFrontCamera as plain fields, so those become @JvmField and binding loses its private modifier. The activity also needs startPlayback, toggleCamera, endCall, startCamera, toggleSpeaker and postBannerAction to be callable from outside. It needs a list of in-flight ViewPropertyAnimators that can be cancelled before new ones start, and a lazily created main-looper Handler for the delayed animations. BACK_CAMERA_ID moves into a companion const so it is reachable without an instance. FRONT_CAMERA_ID stays a private instance value. startCamera keeps picking FRONT_CAMERA_ID when useFrontCamera is true and BACK_CAMERA_ID otherwise.

There are edge cases. Binding is lateinit, so a helper that touches it before onCreate inflates it will throw. Helpers must only run after creation. endCall still force-unwraps callModel, and it now gets called from outside, so callers must not invoke it before a call model exists. toggleSpeaker still returns early without changing isSpeakerOn when the model's uri is null or empty, and only then logs. The Handler is lazy, so nothing is allocated unless an animation is scheduled.

A test should pin down a few things. After onCreate, MessengerStatus.callStartTime holds a current timestamp. endCall sends the content broadcast with the call model's id and logs show_end_call_messenger, and it does not crash when analytics is null. toggleSpeaker with an empty uri leaves isSpeakerOn unchanged and logs nothing. Camera selection opens id 1 for front and 0 for back. A camera open that throws is reported through recordException and leaves preview unstarted.